Incoming-call wake-ups pushed through Xiaomi misbehave in a few ways. When a second call arrives, the call screen can open with the previous call's details. From Android 10 on, handling a call clears every notification the app posted, including the full-screen call notification that keeps the call screen visible. Call-wake messages with too few fields are still treated as call wake-ups, which risks a crash. The call screen should always show the latest call's data, the full-screen call notification should survive on Android 10 and later, and short messages should be ignored.

The call screen is opened through a PendingIntent built with request code 1 and only FLAG_IMMUTABLE. Each new call puts fresh extras such as "FROM" on the intent, but if a matching PendingIntent already exists, Android hands back the old one with the old extras. The second call then shows stale data. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE replaces the extras each time and keeps the immutability that newer SDKs require. I would rather do this than change the request code per call, which would leave many PendingIntents around.

The call-wake branch runs when messageSplit.length > 2, yet it reads messageSplit[3] straight away, so a message with exactly three parts goes out of bounds. The code later probably also reads a fifth field, likely the timestamp; I still need to check that. To be safe I will require more than four parts, so every index this branch can reach exists. Shorter messages then fall through to the other branches as before, and I should confirm that this does no harm there.

After rsbCalling, the code calls nm.cancelAll(). From Q onward the call screen depends on the full-screen notification, so wiping everything removes it. On Q and later I will go through getActiveNotifications() and cancel each one by tag and id, except the id the full-screen call notification is posted with, 65794. That id must match wherever the notification is posted, which I still need to check. Below Q, where the PendingIntent is fired directly, cancelAll stays. Tests should check that a short message does not take the call-wake path, that a second call's screen shows its own extras, and that on Q and later the arrival notification is cleared while notification 65794 stays.